The click-reporting calls in this purchase sheet, and in many other dialogs and item views, use the old click-tracking entry point on EventTrackAgent. The tracking API has moved on, so these call sites need to follow it. Every button here should keep reporting its tap exactly as before, with no change to what each handler does. This keeps the build working and click statistics intact.

Every click handler in PurchaseDecorateSheet does its real work first and then calls EventTrackAgent.onClick(it) as its last statement. That covers the recharge-and-buy button, which calls goCharge; the confirm-purchase button, which calls doPurchase; the header close icon; the left dismiss button; and the confirm action in the recharge dialog. Since the same tracking call appears across many classes, the tracking agent's API has probably changed, and the view-click report is now reached through onViewClicked. Other classes in the same sweep also switch DataSet.put to put2. I still need to check how far that change reaches in this file and whether the old method is gone or only deprecated.

The fix is a one-for-one swap to EventTrackAgent.onViewClicked(it). I keep each call in the same spot, after the action, and pass the same view, so the order of events stays as it is. I'm not adding a local helper or wrapper, because every other caller makes the direct call and a wrapper here would stand alone. The exposure binding on the direct-purchase button stays as it is. A test should tap each of these buttons and check two things: the same action still runs, dismiss, charge or purchase, and exactly one click event is reported for the tapped view.